The continuation and dispatcher types used by the suspending code have unclear names, `_0k1` and `_01z`. Anyone reading the phone-account resolver or the Maiba launchers has to guess what they mean. Give these two types descriptive names across the codebase so signatures and locals say what they are. Behaviour must stay exactly the same.

In this resolver, `resolveCached` and `resolvePhoneAccount` take a continuation typed `_0k1`. `resolvePhoneAccount` stores the value from `VisibilityHelper.contextOf(this.scopeContext)` in a local typed `_01z`. Judging by use, `_0k1` is the continuation threaded through every suspending call and `create` override. `_01z` is what `VisibilityHelper` returns as a dispatcher or context, and it is handed to the `withContext`-style builders. The names carry no meaning, so readers can't tell continuations from dispatchers at a glance. I'm renaming the types to `SuspendCallContinuation` and `CoroutineThreadDispatcher`. I'm not adding wrappers or aliases, because an alias would leave both names in use and keep the confusion.

This is a pure rename. Here it touches only the imports, the two method signatures and the one local. The state machine, labels and stored fields stay as they are. The type declarations themselves have to be renamed. So does every file that imports them: the Maiba launcher and its generated lambda classes, `HatchConnectorsGating`, the source preview launcher, and probably more, so a project-wide search for both old names still needs a look. There is no behaviour to test. The real check is that everything compiles with no leftover references. Existing tests for account resolution and the launch flows should pass unchanged.